The flight, feast and wish-list model classes are annotated for an in-house JSON layer, imported as `serialization.*` in some packages and `json.*` in others. That leaves two parallel annotation sets doing the same job. The models should instead carry the Gson library's annotations, so one standard library maps API responses onto them. Every JSON key name must keep mapping to the same field as it does today, including snake_case keys such as `local_departure` and `utc_arrival`.

Today `Route` marks each public field twice. `@JsonField` flags it for serialization and `@JsonKeyAlias` gives the JSON key. Most keys match the field name, but `local_departure`, `local_arrival`, `utc_arrival` and `utc_departure` differ, so the alias carries real meaning. The same pattern appears in `FlightData`, `Menu`, `ModelFeast`, `FlightDetailAPI` and `WishListAPI`, split across the `com.valnedor.meclub.model...` and `com.valnedor.meclub.modelFlight`/`modelFeast` packages. I want one mapping vocabulary instead of two home-grown imports.

Gson's `@Expose` plus `@SerializedName` map one-to-one onto the current pair. I keep both rather than dropping to `@SerializedName` alone. That way the models still parse correctly whether or not the Gson instance is built to exclude fields that lack `@Expose`; how the parser is configured at its call sites still needs a look. Renaming the Java fields to match the keys would be simpler in theory, but it would ripple into every caller reading `localDeparture` and the other fields, so I keep the field names. Keeping the key strings verbatim matters most. The `serialVersionUID` fields are static, so they take no annotation and stay as they are. `returnFlag` stays a boxed `Integer`, so it remains null when the key is missing.

Other work follows from this. The build probably needs the Gson dependency confirmed. Any code that still builds parsers around the old annotations has to move over. Once nothing references the old annotation classes, they can go. A test should deserialize a sample route and a flight payload and check that snake_case keys land in the camelCase fields. It should also check that a missing `returnFlag` yields null and that the nested `route` list fills `FlightData`.